On the login/startup screen, choosing the "check for updates" entry in the info popup menu does nothing visible. On the home screen the same entry fetches the latest version details and shows them in a dialog. The login screen should do the same, so users can check the version before signing in.

Right now StartupActivity's popup item click calls IreaderInformationUtil.setNotifyLoginViewClick and drops its return value. Its taskFinished switch has no case for TaskOrMethod_ProductGetsystemmessageVersion. So even if a version request went out, its reply would reach the default branch and be ignored. HomePageBaseActivity does both parts inline: it starts the DataLoader task when setNotifyClick returns 1, and builds the VersionDialog text in its own taskFinished. That text comes from the first system message, joining every entry whose lang matches the current "zh"/"en" language.

I don't want to copy that logic into a second screen. Instead I'll pull it into static helpers on HomePageBaseActivity. One starts the request given a TaskRespoonseListener. The other builds and shows the dialog given the activity and response. Both screens then call the same code. I'm assuming the login-menu helper also returns 1 for the version-check entry. That still needs a look in setNotifyLoginViewClick, because that mapping decides whether anything happens at all.

The empty-message case must keep showing no dialog. A test should confirm that picking the entry on the startup screen sends the request, and that the reply shows the same dialog the home screen shows.